The feature flag that says whether the device supports DRM is named as if it controlled thumbnails. The implementations check DRM system features, and the MIME type code uses it to decide whether "fl", "dm" and "dcf" files get DRM handling. The misleading name invites misuse and confuses readers, so the flag should be named for what it means.

Today FeatureFlags exposes a lazy called thumbnailsEnabled and a getter isThumbnailsEnabled, and the Flags interface declares isThumbnailsEnabled. Yet both implementations answer a DRM question. OplusFeatureCompat checks the system feature "oppo.drm.support", and OPlusFeatureCompatR checks "com.oplus.filemanager.drm_support". MimeTypeHelper uses the flag only to assign the DRM file code to the "fl", "dm" and "dcf" extensions. Nothing about thumbnails is involved. The name is simply wrong, and anyone adding thumbnail logic could wire it to this flag by mistake.

I'll rename the field, the static getter and the interface method together to drmSupported and isDrmSupported. I could add a new name and keep the old one as an alias, but that leaves the misleading name in place, so a clean rename is better. Every implementer of Flags has to change with it, or the build breaks. Other callers of isThumbnailsEnabled, and the lazy initializer class, probably need updating too and still need a look. Behaviour must stay the same, so a test should confirm that the DRM extensions still map to the DRM code only when the feature is present.